Clicks and errors on the secondary call-to-action should report which video was involved and where the viewer met it: the embed instance, feed type, channel and playlist. Without that context, analytics and error reports cannot be traced back to the feed.

SecondaryCta builds a videoInfo in two places with video.toVideoInfo. One feeds videoCtaClickNotifier.onVideoCtaClick and the other feeds sdkErrorReporter.report. Both pass embedInstanceId, feedResourceInfoProvider.feedType, and the provider's channelId and playlistId under the named arguments customChannelId and customPlaylistId. The mapping now lives in the analyticsevents package as a FeedElement.toVideoInfo extension. VideoInfo there carries embedInstanceId, feedType, channelId, playlistId and isAutoPlay, and the extension's parameters are named channelId and playlistId. The named arguments here have to match those names, so both call sites need renaming. I won't keep an adapter that accepts the old custom names, because it would only preserve a naming split for no gain.

channelId and playlistId are nullable, so null values from the provider flow through unchanged. I leave autoPlay at its default of false. That fits a user tapping a CTA, and probably fits the error path too. Any other callers that still use the old argument names probably need the same update and are worth a look. A test should check two things. Clicking the secondary CTA should produce a VideoInfo whose channelId and playlistId come from feedResourceInfoProvider, with isAutoPlay false. The error report should carry the same values.